The service module that wires playback (the dispatcher, the queue store, the media queue, the id provider and the track event reporter) no longer lines up with the reorganized internal APIs. Several types it imports now live in other packages. The observable type is now generic. Qualifier and key accessors have changed form. The constructors it calls take differently named parameters. As a result the module does not build. I want it brought back in line so that it compiles and each binding is resolved with the same keys and qualifiers as before. Playback, queueing and event reporting should behave exactly as they do today.

This installer registers factories whose lambdas look up their dependencies only when they run. `createDispatcher` asks `PlaybackFactory` for a dispatcher and passes it a `PlaybackController` under `ScopeNames.storeName`, plus an `IdProvider`, a `MediaQueue` and a `MediaListener`. `createDatabaseBinding` builds a `PreferencesQueueStore` from shared preferences, a `JsonCodec` and a `Mapper`. `createMediaQueue` wraps the source and a clock in `ExpiringToken`. `createIdProvider` builds a `LazyNameProvider` from a `Function0` and an `Observable2`. `createMediaListener` builds a `TrackEventReporter` from a `Function1`, an `EventSender`, a `LogConsumer` and a `Store`.

The surrounding code has moved, and that is why this file breaks. The untyped `Observable2` is replaced by a generic `Observable` in the core store package. `EventSender` and `PlaybackController` now sit in different packages. The qualifier helpers are top-level values now: `getPrimaryQualifier()` becomes `primaryQualifier`, and `QualifierNames.qualifierOne` becomes `qualifierOne`. `ProviderKeys.firstKey` and `FunctionKeys.firstKey` are properties and not calls, which matches how the provider and function modules already read them. The constructors I call use new parameter names. For example, `PlaybackFactory.createDispatcher` now takes `player`, `session`, `queue` and `listener`, and `PreferencesQueueStore` takes `serializer` and `converter`. The marker action key on `QualifierKeys` is now exposed as `tasksQualifier`.

I will keep named arguments and update the names, not switch to positional arguments. Named arguments keep each lookup visibly tied to its parameter. This matters because several parameters share raw types, such as the two `Function0` bindings that differ only by qualifier. I also keep the lookups inside the factory bodies and do not hoist them to registration time. The module's comment promises that a binding only needs to exist when its factory runs, and the other modules follow the same rule.

The generic types bring one real hazard. `getRequired` returns the erased type, so I need casts such as `as () -> String`, `as Observable<AuthState>`, `as (Track2) -> PlayLog`, `as EventSender<PlayLog>` and `as Store<String>`. These are unchecked, so I suppress the warning at the two affected functions, following what the network module does. The catch is that a binding registered with the wrong type arguments does not fail at lookup. It fails later, with a ClassCastException, at the first use. The matching registrations elsewhere need to produce exactly these shapes. For example, whatever is registered under `FunctionKeys.firstKey` has to map `Track2` to `PlayLog`. That still needs a look.

The comment on `actionKey` says the `Function0` registered here and the one `IdProvider` reads under `StreamKeys.downloadKey` must stay distinct. After the rename I have to confirm that `tasksQualifier` still differs from `downloadKey`. I also need to check that the `register` call for it still matches the registry's current signature, since other modules moved to `clazz`/`tag`/`singleton`/`multi` parameter names.

For tests, I would install all modules into a fresh registry and resolve `MediaSource2`, `MediaQueue`, `IdProvider`, `MediaListener` and the dispatcher. I would then actually invoke the name supplier and the event mapper, so that a bad generic cast surfaces. A second test should assert that resolving `Function0` under the action key and under `StreamKeys.downloadKey` gives different instances.